The JSON mapper for the community moderation object is coded against parser and generator types named z5l and v3l, and calls methods on them whose names say nothing: g(), T(), U(), f(), z(), c0(), S(), o(). Reading or checking the mapper means guessing what each call does. The same holds for the sibling mappers for audio spaces and moderation tweet cases. The mapper should be written against Jackson's JsonParser and JsonGenerator under their usual method names, with parsing and serialisation of tweet_case_count behaving exactly as before.

The mapper's _parse takes a z5l. If g() returns null it calls T() once. If the token is still not l8l.START_OBJECT it calls U() and returns null. Otherwise it loops while T() is not END_OBJECT: it reads the key with f(), advances with T(), hands off to parseField, then calls U(). parseField checks for "tweet_case_count" and stores Integer.valueOf(z()), or null if the token is VALUE_NULL. _serialize writes c0() and o() around a single S("tweet_case_count", ...), and only when writeStartAndEnd is true. None of this is wrong. The trouble is that every call has to be decoded before anyone can reason about it.

The control flow is plainly Jackson's streaming idiom. From that, g() is getCurrentToken, T() is nextToken, U() is skipChildren, f() is getCurrentName and z() is getValueAsInt. On the generator side, c0() is writeStartObject, o() is writeEndObject and S(String, Integer) is writeNumberField. So I am swapping the two imports for com.fasterxml.jackson.core.JsonParser and JsonGenerator, changing the signatures of _parse, parseField, parse and serialize, and renaming each call one for one. I am not touching the structure. I could restructure the loop or replace the ternary with a helper, but keeping the shape identical makes the one-for-one mapping easy to check, and the sibling mappers get the same treatment.

The token constants still come from l8l. For the comparisons to compile, getCurrentToken() has to return something comparable with l8l.START_OBJECT, VALUE_NULL and END_OBJECT. That probably means l8l is, or aliases, Jackson's JsonToken, but it still needs a look. If it is a separate enum, those comparisons would not compile. The base class JsonMapper also has to declare parse and serialize with the new parameter types, or the @Override annotations will fail.

The edge cases carry over unchanged. A JSON null for the field still stores null, not 0. Any input that is not an object still returns null. Unknown keys still fall through parseField, and skipChildren after each value still skips nested structures. On output, a null tweetCaseCount goes to writeNumberField(String, Integer), and I should check how the generator overload handles null, because the old S() presumably accepted it too.

Tests should round-trip an object with a count and one with a null count. They should also check that {"tweet_case_count": null} gives null, that a top-level array or null gives null, that an unknown nested key is skipped without disturbing later keys, and that serialising with writeStartAndEnd set to false leaves out the braces.